Several SDK callback overrides in the ad and push platform classes use meaningless parameter names such as i, s, s1 and s2. That makes logging and callback forwarding hard to read and easy to misuse. They should carry descriptive names so readers can tell what each argument holds.

In the TT media platform class, the feed-ad onError override takes (int i, String s) and passes both to Logger.info. The splash close callback onSplashAdClose takes (CSJSplashAd, int i), and i is never used. I read i and s as the error code and the error message. I read the close int as a close type. I am inferring that from how the values are used and from the method names, not from the SDK documentation. I'll rename them to code, message and closeType.

This is a rename only. Nothing changes at runtime. The log call still gets the same two values in the same order. The close handler still calls adListener.onMediaDismissed(1) when a listener is set. The OPPO, Huawei and dislike callbacks get the same treatment, so the naming stays consistent across platforms. There is no new behavior to test; the only check is that the project still compiles.